The tailoring tool panel breaks when Android recreates it, for example after a configuration change or process restore. The framework needs a no-argument constructor to bring the fragment back. Even once it can, the restored instance has no select-tools or tailoring callbacks. The view model calls those callbacks without null checks, so tapping a tool or moving the rotate bar can crash. The panel should survive recreation and stay wired to whichever host (a parent fragment or the activity) implements those callback interfaces.

Right now TailoringToolFragment only has a constructor that takes a SelectToolsCallback and a TailoringToolsCallback. It stores them in fields, and initData copies them onto the view model. The comment in initData says the view model's commands call these without null checks. When the system restores the fragment it needs a public no-arg constructor, and this class has none, so restoration fails outright. Adding that constructor alone would only move the crash: the fields would be null, and the first tool click would dereference null inside the view model.

My plan is to keep the existing constructor for callers that pass callbacks directly, and add an empty public constructor. In initData, before the fields are copied to the view model, I fill any null callback from the host. I check getParentFragment first because this is a tool panel that is probably nested, and only then fall back to getActivity. A small generic helper using Class.isInstance and cast covers both interfaces without duplicated casts. Each callback is resolved on its own, so one can come from the constructor and the other from the host. I'm not switching fully to a host-only onAttach lookup, because existing callers still pass lambdas or objects that the host itself doesn't implement.

If neither host implements an interface, the field stays null, just as it is today. Hosts that rely on restoration still need checking to confirm they implement both interfaces. A test should recreate the fragment under a host that implements the callbacks and confirm that clicking a tool reaches the host. It should also confirm that callbacks passed to the constructor still take precedence.